On the equipment maintenance detail screen, tapping the repair-quote icon or the toolbar's right button before the task details have loaded can crash the app. Both taps should do nothing until the task is loaded. Separately, when accepting an order fails, the user sees nothing at all. They should get a toast saying acceptance failed ("接单失败").

Both click handlers read taskDetailsObj, and only a successful details response assigns it. The iv_house_repair case calls taskDetailsObj.getObject().getBuildingId(). The tool_right case passes the code from the loaded task into the InspectionStandardActivity intent. So a tap that arrives before the response, or after a failed load, probably dereferences null. The simplest fix is to break out of each case when taskDetailsObj is null. I could disable or hide the views until load instead, but that means tracking view state across success and failure paths, and a guard at the point of use covers every path.

I'm not guarding getObject() itself. I'm assuming a successful response populates it, though that is worth a look. The accept-order callback's onFailure is empty, so I'll show the toast "接单失败" there. A test should tap each control with taskDetailsObj unset and confirm no crash and no new activity starts. It should also check that a failed accept call shows the toast.